Each Robolectric UI test class for the app builds its own MainActivity launcher and main-looper "idle" helper, and the copies have drifted. They use different idle counts and sleeps, handle a null deeplink differently, and none gives the emulated device a network. The Settings test and its sibling screen tests should start MainActivity the same way, through a shared setup. Timing-sensitive screens would then behave the same in every test, and a future fix would only need making once.

In this settings test, `start` builds an Intent for MainActivity, puts a "deeplink" extra only when it isn't null, runs `Robolectric.buildActivity(...).setup()` and returns the ActivityController after its own `idle()`. That `idle()` repeats the main-looper idle 5 times with a 30 ms sleep. The other test classes each carry a near-copy. Daily horoscope idles 10 times at 50 ms, chat 8 times at 30 ms, facts and premium 5 times at 30 ms. None of them sets up connectivity, and one screen probably derives a timeout from the link bandwidth. A test can therefore be flaky or pass depending on which copy it happens to use.

I'm moving the looper draining and the activity start into shared top-level test helpers in the `com.galvizo.discovery.h12` package. `idle()` becomes the longest variant, 10 rounds with 50 ms sleeps, so storage and Room callbacks have time to return. A generic reified `start<T>` takes extra pairs, drops the null ones, gives the host a 10 Mbit/s cellular network and returns the controller. The settings test needs the controller, unlike the others, which only want the activity from `openMain`. So here `start` just forwards to the generic `start<MainActivity>("deeplink" to deeplink)`. That keeps the existing behaviour of omitting a null deeplink.

The local `idle` definitions, the Intent, Looper, Robolectric and ActivityController imports, and the local helpers all go. Each class imports the shared `idle` instead. The existing Settings assertions should keep passing unchanged. Worth pinning down is that a null deeplink still opens the default screen rather than putting a null extra on the Intent.